On the logon screen, turning on "show password" breaks the password field. The text becomes visible, but the field no longer behaves as a normal text input, so the keyboard and the entry can act oddly. Showing the password should keep the field a normal text field whose contents are simply visible.

In LogonActivity, password_et's input type is set in two places: when state is restored from the bundle's "bShowPassword", and when the checkbox toggles and the preference is committed. The hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field loses its text class when the password is shown. That is why the keyboard and editing misbehave.

The fix is to give the visible branch the same form as the hidden one by OR-ing TYPE_CLASS_TEXT with the visible-password variation. Both branches then differ only in the variation. I could swap in a transformation method instead, but that would mean reworking two places that otherwise work. Both call sites need the same change, or restoring state and toggling would disagree. A test should check that after toggling on, and after restoring with bShowPassword true, getInputType() has the text class bit set along with the visible-password variation.